The clip-asset loading code uses numbered local names like `response1`, which make a simple success check harder to read and review than it should be. Rename these to descriptive names across the clip-asset loaders and nearby networking code, with no change in behaviour.

In `StudioListViewModelLoadClipAssets.invoke`, the Retrofit result is held in `response1`. Its body is fetched and checked against three things: `isSuccessful`, the body's own `success` flag, and non-null. On success the body is posted to `clipAssetsLiveData` and passed to `assetsLoaded`. Otherwise the code logs an error and calls `assetsLoaded(null)`. The numeric suffix carries no meaning, and the same kind of naming shows up in `LoadClipAssetsCoroutine` and `CaptionsViewModel`. So I'm renaming `response1` to `response` throughout this function and leaving `body` as it is.

I am keeping the logged text "loadClipAssets failed with response1.isSuccessful: …" word for word. Someone may grep logs for that string, so only the interpolated variable changes. Nothing in the control flow changes: the condition still requires HTTP success, `success == true`, and a non-null body. The existing comment about live data being updated only on success still holds. A test should confirm that a successful response posts the body once and passes it to `assetsLoaded`, and that a failed or `success == false` response calls `assetsLoaded(null)` without posting anything.